The AddPoint screen and its click listener disagree on names. The listener refers to the quick-amount views as quickAmount1 through quickAmount6 and to the tap animation as animateClick. AddPoint now exposes these as quantity1 through quantity6 and animatePress, so the listener no longer matches the activity it drives. The quick-amount buttons (100, 200, 300, 500, 1000, 5000), home, withdraw and deposit should keep behaving exactly as they do now.

AddPointClickListener switches on mode. Cases 0, 1, 7, 8, 9 and default call target.selectAmount with one of the quickAmount fields and a fixed string: "1000", "5000", "100", "200", "300" and "500". Cases 2, 3 and 4 call the static AddPoint.animateClick(view) before going home with CLEAR_TOP and finish(), opening WithdrawPoint, or validating and depositing. The renames in AddPoint to quantityN and animatePress are probably already done, which leaves these references pointing at members that no longer exist. The least risky fix is to repoint the listener at the new names and leave the rest alone. Adding aliases back on AddPoint would also work, but it would keep two names for each member, so I won't do that.

Each index has to stay paired with its amount: quantity5 with "1000", quantity6 with "5000", quantity1 through quantity4 with 100, 200, 300 and 500. Branch order, the intents and the validateAmount guard stay as they are. I still need to search the project for other callers of quickAmount or animateClick, such as layout bindings or other listeners. A test should tap each quick-amount button and check that the right view is selected with the right value. It should also check that home, withdraw and deposit still run the press animation and reach the same destination.